Two names in the main screen code mislead readers. The method that click case 7 calls is named as if it shows a comment sheet, but it shows the orders sheet. The constant `sheetMode` is not a mode; it acts as a first-attempt value. Both should be renamed to say what they are, with no change in behaviour.

`MainActivity` has a constant `sheetMode` fixed at 1. It is sent as a string to the backend request helpers in three places: the sheet method inside `MainActivity`, the case 8 branch of `MainClickListener` (as the `campaignId` passed to `AppHelperUtils.submitAnnouncementsRequest`), and `TaskRunnable`. "Mode" suggests a selector between sheet variants, which it is not, so I am renaming it `firstAttempt`. Case 7 calls `showCommentSheet`, but what it opens is the orders sheet, so that becomes `showOrdersSheet`. A comment beside the old names would help less than names that read correctly wherever they are used.

This is a pure rename. The value stays 1, and every request still receives "1". The field keeps `@JvmField`, so the Java click listener still reads it directly. I need to update every reference at the same time: the Kotlin declaration and its own use, both click-listener cases, and `TaskRunnable`. A quick search should confirm there are no other callers. I am leaving the layout ids that still say "comment", such as `close_comment_sheet_v1`, alone for now.

A test should pin down two things. Case 7 still opens the same sheet. Case 8 and the runnable still send "1".